The RecommendationRetrofitApi interface declares its return types with an unclear wrapper type, t_2, imported from mk. The Retrofit annotations are already standard, but the return type is not something readers or the RxJava call adapter recognize. Every method should return the standard reactive Single. That makes the API readable and consistent with the other Retrofit interfaces being cleaned up alongside it.

Right now the four methods in RecommendationRetrofitApi (getArticleRecommendations, getSimilarArticles, getCampaignsRecommendation, getSizeRecommendation) already use the real retrofit2.http annotations: GET, Url, Query, QueryMap and Tag. Their return types, though, are t_2<…>, imported from mk. The neighbouring interfaces use the same mk.t_2 import in the same place where io.reactivex.Single belongs, so t_2 is probably just an unclear alias for Single. I replace the import and each return type with io.reactivex.Single and keep the generic arguments exactly as they are: List<ArticleResponse> twice, RecoCampaignsResponse and SizeRecoResponse.

I change only the return type, not the call style (no suspend functions or Call). The sibling interfaces such as StockRetrofitApi, TopsellerRetrofitApi, CatalogRetrofitApi and ConfigRetrofitApi get the same Single treatment, so callers and the RxJava call adapter keep one convention. Parameters, annotation arguments like encoded = true and the query names stay untouched. Any caller that refers to t_2 by name would need a look. A good test is a MockWebServer-backed Retrofit instance with the RxJava adapter. It should check that each method builds, resolves the url, passes campaign_identifier, filter_brand_code and fields as query params, and emits the parsed body through Single.